Some comments in the quiz activity need rewording: the one on locking the answer buttons and the one above finishRound. This goes with revising the dialog listener, whose exit and restart buttons now show an interstitial ad instead of saving progress. Quiz behaviour should stay unchanged.

After an answer, the activity posts nextQuestion on the main-thread handler with a 1000 ms delay. It also stops the timer and disables answerButton0, and probably the other buttons too, so a second tap during the delay does nothing. finishRound builds a ResultPresenter for the operation and shows the result window once the last question is done, otherwise the exit dialog. Both comments already describe this correctly. I only reword them, so that each question "takes one answer" and the last question "has its answer". The code stays exactly as it is, because the locking and the result-or-dialog choice are right.

The real change is in the dialog listener, where the calls and comments move from saveProgress to showInterstitialOrLoad. I still need to check how the exit dialog reached from finishRound is wired to that listener. No new test is needed here. An existing check that a tap during the delay is ignored should still pass unchanged.